Fetching the currently running mock exams goes through several differently named singletons and methods, depending on which screen asks. The paging view models also each use their own names for the same hooks: first key, next key and page loading. The jams list screen is one of these. It should fetch running jams through the same single entry point as the other jam screens, and it should use the shared paging contract under its common names. Without this, every caller has to know which variant it depends on, and changes to the shared base break callers one by one.

JamsViewModel extends BasePagingViewModel<Integer, JamEnrollMeta> and overrides loadPageData, nextPage and initialPage. In loadPageData it runs buildEnrollMetas off the main thread and delivers the result to the callback. When the page key equals initialPage(), it also schedules the refresh timer, so later pages don't restart it. nextPage returns pageKey + 1 and initialPage returns 0. buildEnrollMetas gets the running jams from RunningJamsRepository, builds an id-to-RunningJam map, then calls JamEnrollRequest.syncCall(null) and joins the enroll metas to it.

The need comes from two sides. The running-jams call is being unified into one RunningJamsManager with a single getRunningJams(PageHost) method. The other call sites, such as the exercise activity, the PDF list, the history fragment and the cache opener, use assorted older names like RunningJamManager.fetchRunningJams, JamRepository, JamApi and loadRunningJams. This class should use the same manager. WeeklyReportsViewModel is also being moved from nextOffset and getInitialOffset to computeNextKey and getFirstKey. So the paging base probably now names its hooks loadPage, computeNextKey and getFirstKey, with the item type first and the key second. I'll swap the generic arguments to <JamEnrollMeta, Integer> and rename the three overrides. I'll do this rather than add adapter methods or keep the old names, because the base contract should read the same in every subclass. The enroll request is also renamed to JamEnrollListRequest. I need to confirm its syncCall still returns JamEnroll with getJamEnrollMetas().

Behaviour should not move. The first-page check now compares against getFirstKey(). Integer.equals compares values, so key 0 still triggers scheduleRefresh exactly once per first-page load, and later pages still skip it. getRunningJams is still passed a null host, as before. The null and empty checks on runningJams and on the enroll metas stay as they are, so an empty result still yields an empty list. I should check that the base class really calls loadPage and getFirstKey under those exact names. If a name doesn't match, @Override will fail to compile, which is the guard I want. Other BasePagingViewModel subclasses that aren't updated yet will need the same renames.

A test should pin down that getFirstKey returns 0 and that computeNextKey returns the key plus one. It should also check that only the first page's successful load schedules the refresh. Last, it should check that an empty or null running-jams response produces an empty list rather than an error.